The result type shared by the media info flows is called InstagramMediaResult, yet the YouTube lookup and the Savefrom parse service also produce it. The name misleads anyone reading or extending these paths. It should get a source-neutral name that fits every provider, with behaviour unchanged.

InstagramPostFlow wraps the upstream InstagramContent flow and emits exactly one InstagramMediaResult.Success with the built media infos for each upstream item. The same sealed type is the output of GetInfoFromYoutubeUseCase, ParseFromSavefromUseCase and the Instagram use case. BrowserPresenter and HandleUrlFlowMapper consume it, and the mapper switches to the fallback flow when it sees an Error. Nothing about the type is Instagram-specific, only its name. I am renaming it to MediaInfoResult and keeping the Success, Error and Empty members as they are. A typealias would avoid touching call sites, but it would keep the misleading name around, so a clean rename is better.

In this file that means changing the import, the Flow and FlowCollector type parameters, and the emitted Success. Every other user has to move in step: the use cases, emitParsedOptions, the presenter's filterIsInstance, and HandleUrlFlowMapper, which imports the type from app.parser rather than model. Any remaining references probably still need a look. Tests should pin down that each upstream item still yields one Success and that Error still triggers the fallback.